The widget code keeps assigning class literals and `getClass()` results to single-use local variables, typed as the raw `Class`, just before passing them to alarm and pending-intent helpers. This adds clutter and draws raw-type warnings. The code should read more directly, with behaviour unchanged.

In `BaseWidget`, `registerRefreshAlarm` stores `RefreshReceiver.class` in a raw `Class clss`. It then passes that local to `AlarmsHelper.registerAlarm` along with the application's refresh interval. `cancelRefreshAlarm` does the same with a `receiver` local before calling `AlarmsHelper.cancelAlarm`, and only does so when `getAppWidgetCount` returns 0. `TimeWidget` follows the same pattern: it saves `this.getClass()` to a local before calling `AlarmsHelper.buildPendingIntent`. None of these locals is used a second time, and the raw type is the likely cause of the compiler warnings. I'll inline each expression straight into its call.

I could instead type each local as `Class<?>` and keep it. That adds nothing, because each value is read only once. Inlining passes exactly the same values, so the zero-widget guard and the alarm behaviour stay the same. The other widget classes probably have the same pattern, and I should check them too. No new test is needed. A check that registering, cancelling and the next-city tap still work is enough.